In the white balance AB/GM palette, when the shift reaches the end of the G/M range, the G and M buttons show each other's end-of-range icons. The G button should show the G icon and the M button the M icon, so that the palette reads correctly at the limits.

In OperationFragment, the palette picks each button's drawable from the current position. When setY equals gm_range_up, buttonG gets photopro_wb_abgm_single_m_icn. When setY equals gm_range_down, buttonM gets photopro_wb_abgm_single_g_icn. Otherwise each button shows its own arrow, arrow_up_g for G and arrow_down_m for M. So only the end-of-range case is wrong: the two "single" icons are swapped. The fix is to give each button its own letter's single icon. I leave the comparisons alone, because the arrows already match their buttons. The A/B branch just above probably uses the same pattern and looks consistent, but it is worth a quick check.

The icon is hard to assert in a test. The related test drives the palette past its ends, for example A eight steps, which stays at A7. It then checks that the request value is clamped, that the thumb stays inside the palette background, and that the grid buttons do not overlap.